Dragging the seek bar on an audio row that is not the track currently loaded jumps to the wrong place. The position is worked out from the loaded track's length, not the row's own length, and the saved position for that row carries the wrong duration too. Seeking on any row should land at that row's percentage of its own duration.

In the seek method, pos starts as contextDuration * percent / 100. It is then overwritten with player.getDuration() * percent / 100 whenever the player reports a positive duration, whatever id is passed in. Once anything has been prepared, a seek on a different row therefore scales by the wrong track's length. For example, 40 of a 90000 ms row should give 36000, but it gives 40% of whatever is loaded. The two paths that reset the player and prepare a new source also build their PlaybackPosition from player.getDuration(), which is still the old track's value at that point.

My fix is to trust the player's duration only when id == currentId. That is the one case where it describes the row being seeked, so contextDuration stays the fallback there, as before, while the player is not yet prepared. The PlaybackPosition entries built right before player.reset() should record contextDuration instead of the player's value. I am leaving the branch that keeps the current source and calls seekWhenPrepared alone, and I'll update the doc comment to match the new rule. A test should seek 40% on a row of 90000 ms while a track of a different length is loaded. It should then assert that the stored position is 36000 with duration 90000, and that a seek on the loaded row still uses player.getDuration().